The base class for our REST resources refers to OkHttp and Kotlin standard-library types and helpers through unclear short names: `okhttp3.ac` for the response, `ab` for the request body, `okhttp3.e` for the call, and `kotlin.a.l` for list helpers. It also calls a `newGet$default` variant with a bit flag. None of this reads like the libraries' public API, so it is hard to follow and probably won't build cleanly against the real libraries. Its users, such as the users endpoint and the new sync adapter, depend on it. It should use the public names and behave exactly as it does now.

Every request method in ModelRequest follows the same shape. It builds a call through okHttpHelper, executes it, and hands the result to parseList or parseSingle. fetchList and fetchListByIds use newGet, fetchPage uses newUrlGet, create uses newPost and update uses newPut. fetchModel is the odd one: it calls a static `OkHttpHelper.newGet$default` with the helper, the account, the path, a null, the number 4 and another null. The types involved are spelled `okhttp3.e`, `ac` and `ab`. Single models are wrapped with `l.c(new IModel[]{model})`, and parseSingle unwraps with `l.f(models)`. Those names say nothing about what they do.

From how they are used, `ac` is OkHttp's Response, `ab` its RequestBody and `okhttp3.e` its Call. `l.c` builds a list from an array and `l.f` takes the first element or null. So I map them to `Response`, `RequestBody`, `okhttp3.Call`, `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`. The flag 4 in the `$default` call is probably a mask meaning the third parameter falls back to its default. The readable form is a plain `okHttpHelper.newGet(account, path, null)`. I still need to check that OkHttpHelper's default for queryStringParams really is null, or fetchModel could start sending different query parameters.

I thought about replacing the Kotlin helpers with `Collections.singletonList` and a hand-written "first or null". That would remove the stdlib dependency from this Java file. However, the users endpoint already moves to `CollectionsKt.listOf` in the same sweep. Keeping the same functions guarantees identical list semantics, including a fixed-size list going into `converter.toRequestBody`. I also keep the raw `List list` typing rather than tightening generics, because generics are outside the scope of this rename. Rewriting the class in Kotlin like the new sync adapter is tempting, but it is a much larger change than making the names readable.

There are a few edge cases. `firstOrNull` on an empty list gives null. The Gson converter returns an empty list for an unsuccessful or empty response, so parseSingle must keep producing an ApiResponse with a null body in that case, and onParsed must still run first on the same list. Passing an `IModel[]` to the varargs `listOf` from Java yields a one-element list, which the converter encodes as a one-element JSON array, as the comment in create requires. fetchListByIds keeps the "+"-joined single segment, including the trailing slash when the id list is empty. fetchPage still ignores apiRequestPath.

Other code has to agree with these names. UserApi moves to `Response`, `ResponseBody`, `body()` and `string()` in the same pass. JsonConverter's `fromResponse` and `toRequestBody` signatures have to speak `Response` and `RequestBody`, which GsonModelConverter already does. OkHttpHelper's `newGet`, `newPost`, `newPut`, `newUrlGet` and `execute` need to return or accept `okhttp3.Call` and `Response` under those names. Subclasses that override onParsed or call parseSingle or parseList should be checked as well.

For tests, a mocked or local server should let me verify several things. fetchModel requests "path/localId" with no query string. create and update send a JSON array holding exactly one model, and update's path carries no id. parseSingle returns the first model of a multi-element response and a null body for an empty or failed one. onParsed sees, and may mutate, the same models that callers get back. fetchListByIds with ids 3 and 7 against "users" should request "users/3+7".